Adding a third token breaks the token list. The adapter reports removing the "add" row at the wrong position, which can leave RecyclerView inconsistent or crash it. Also, a recycled row that once showed a suspended token keeps its suspended look when it shows an active token. Both should display correctly.

The adapter shows the tokens plus an "add" row while fewer than three exist. In addNewToken, the list grows first. When it reaches three, notifyItemRemoved(3) fires, but the add row sat at index 2, just after the two earlier tokens. Index 3 was never a valid adapter position, so RecyclerView's bookkeeping diverges. The doc comment repeats the wrong index. I'll report the removal at tokens.size() - 1, which equals 2 at that moment. That matches the following notifyItemInserted at the same position, and I'll fix the comment too. A test should observe the adapter and expect a removal at 2, then an insertion at 2, with no out-of-range error.

In binding, the suspended branch shows suspendedLabel and disables the edit text. It probably also hides imageView and rtp_image_word. Nothing resets these for an active token, so a recycled holder keeps a stale suspended look. An else branch will show the image and word again and hide the label. A test should bind a suspended token, then rebind the same holder to an active one, and check visibility.